Tests that pick an entry from a dialog's ListView picker do it in different ad hoc ways. Some click a row without scrolling to it, pass a fake view or id, or never check that the row is displayed. Picking a list item should work the same everywhere: scroll to it, confirm it is visible, click it. Otherwise tests can pass on rows a user could never reach.

Right now the car-demand test gets the day ListView from the latest ShadowDialog and calls performItemClick with getChildAt(1). It assumes position 1 is also child 1, which only holds while the list sits at the top, and it passes the literal 1 as the item id. The cargo lists test has a local pick helper that calls setSelection, idles the main looper, then subtracts firstVisiblePosition, which is closer to right. The shipment picks test passes a null view, so nothing checks that a row is shown.

I'll move the careful version into the shared test helpers, beside RecyclerView.row, as ListView.clickItem(i). It calls setSelection(i), idles, takes the child at i minus firstVisiblePosition, requires it to be shown(), and passes getItemIdAtPosition(i) as the real id. Each test then calls clickItem, and the now-unused android.view.View import goes. The test should still reach "提交成功", so the picked day must still be accepted.